The clinic profile edit screen's view model no longer builds. Its calls and field names have drifted from the types it uses. The image attachment model, the profile component's image field, the GraphQL save inputs and the address model used by the edit-address form all use different names now. The address model also lives under a different name.

Please bring the view model back in line so the clinic edit flow compiles and works again. It needs to upload a new profile image, build the profile save mutation with the correct inputs, and apply an edited address to the profile, all without changing what the screen does.

The view model seeds edited profile components and starts an image upload. It builds an `ImageAttachment` from a local uri and stores it in Realm through a method called `n0`, whose meaning is unclear. It then enqueues an upload worker and writes the uri into the component's image field as a preview. On save, it diffs offerings and builds `UpdateEntityProfileComponentsInput` wrapped in `UpdateEntityProfileInput`. When the address form returns, it maps an `AddressData` into an `EntityProfileComponents.Location`. Almost every one of these touchpoints uses names the current types don't have.

The teammate view model now constructs `ImageAttachment(fileUri = ...)` and persists it with `copyToRealmOrUpdate`. I'll match it here. Persisting before the work request is built still matters, because the worker only receives the uuid and looks the attachment up by it. The preview write goes to `imageURL`.

The save inputs need the schema's names:
- `aboutUsMarkdown`, `addOfferingIDs`, `removeOfferingIDs`, `addressUpdate` and `entityID` on the components input.
- `addressCity`, `addressCountry`, `addressLine1`, `addressLine2`, `addressState` and `addressZip` on `CreateAddressInput`.
- `entityID` and `structuredComponentsInput` on `UpdateEntityProfileInput`.

`imageMediaID` now probably expects a `StringInput` rather than a bare string. So I'll wrap the non-empty id in `StringInput(present(it))` and keep `presentIfNotNull`. That way an empty or missing id still becomes absent instead of sending a blank value.

For the address, the form model is now `Address` in the `clinic.edit` package. Its fields are `street`, `street1`, `city`, `stateCode`, `zipCode` and `country`. The controller, the fragment and the generated bindings already refer to it that way. I could rename every local use to `Address`. Instead I'll import it aliased as `AddressData`, as the controller and fragment do. That keeps `addressField: ObservableField<AddressData>` and the surrounding code readable. It also avoids a clash with any other `Address` name in scope.

The `Location` construction also changes. It no longer takes the distance fields and instead takes `latitude`, `longitude` and `displayValueMarkdown`. I'll pass null, null and an empty string, since an address typed by the user has no coordinates or rendered display value yet. Those values probably get filled in by the server after save, which is worth a quick check.

Some behavior has to stay exactly as it is. A blank first line (`street` now) must still clear the location. This matches the save-side rule, where a blank `addressLine1` yields `CreateAddressUpdateInput(absent())`. The offering diff must still be computed against the original component. The collect-then-emit-saved ordering stays, so failures still reach the catch block. Other callers of the old attachment constructor or `n0` may exist beyond the two view models I know about; I'll search for them.

A test should build the save input from a known original and edited component and assert several things:
- Added and removed offering ids come from the set difference.
- A blank street produces an absent address update.
- A filled address maps each field to the matching `address*` input field.
- An empty media id is absent, while a non-empty one arrives wrapped in a `StringInput`.

A second test should apply an `AddressData` with a blank street and confirm the location becomes null. With a filled street, it should confirm that `addressLine1` and `addressLine2` come from `street` and `street1`, and that latitude and longitude are null.